ColorFilterHelper imports androidx.compose.runtime.Composer and calls shouldExecute and startReplaceGroup, but the composer object it receives does not offer those methods under those names. The class should compile against the package's own composer type and keep its current skip and grouping behaviour.

Today the file imports Composer from the Compose runtime. It calls restartComposer.shouldExecute with the skip test (dirty & 131) != 130 plus the force bit dirty & 1, and it opens the filter group with composer.startReplaceGroup(2008714943). The composer object passed in exposes shouldRun and startGroup instead, so these calls do not resolve. I will remove the import and switch to shouldRun and startGroup. Wrapping the object in an adapter would only add a layer; matching the real API is simpler. Neighbouring classes such as ContentLambda and ThemeColors are moving to the same names.

The arguments stay exactly as they are: the mask 131, the comparison against 130, the force bit, and the group key. Whatever call closes the group later in the method still needs a look, so that it pairs with startGroup and does not stay on an end-replace call. Any other use of the Composer type in this file also needs checking. A test should confirm that the class compiles, that the body is skipped only when dirty & 131 equals 130, and that it runs whenever bit 0 is set.